Company's flight numbering is broken. Any non-blank string is accepted as a company prefix, so a prefix like "GWK" is allowed. The generated flight ids do not follow the expected form of a two-character prefix followed by three digits, such as "AF001", and the counter never actually shows up in them.

Regular trips also leak state. The list passed to setRegulars is kept as is, so the caller can later change the regulars. A trip is also shared between flights, so delaying one flight can move others.

Ids should be valid and unique, and flights and regulars should be independent.

Right now the Company constructor checks only that prefix and name are non-null and not all spaces. FlightIdGenerator.next starts from the prefix, appends "-", and then pads with up to three "0" characters based on the counter. It never appends the counter itself, so early ids all come out as something like "AF-000". The limit check is counter > 9999, which does not match a three-digit format. The identifier validation probably rejects a dashed form like "AF-001" anyway, so FlightId construction likely fails or at best yields duplicates.

The fix has two parts. First, I reject bad prefixes at the door with IdentifierValidator.isCompanyPrefixValid and throw IllegalArgumentException("Invalid prefix."). The generator's own null and blank checks remain, but the format guarantee belongs in Company. Second, I rewrite next() to produce prefix + String.format("%03d", counter) after incrementing. I keep the limit check before the increment, so a failed call leaves the counter alone. The check becomes counter >= 999, which makes AF001 the first id and AF999 the last. Formatting with String.format is simpler than hand-rolled padding and cannot drift out of step with the bound.

For regulars, setRegulars should store new ArrayList<>(t) instead of the caller's list. That way, clearing the caller's list afterwards leaves the company's regulars intact. addRegularFlight still passes the stored Trip, but Flight needs to copy the trip it is given, by cloning the start Jump into a new Trip. Once it does, its delay methods should mutate that own copy rather than a throwaway clone. Otherwise delays either have no effect or spread to every flight built from the same regular. I also need to update the comments in Company that describe sharing and the unchecked prefix.

Tests should pin down the following behaviour. new Company("GWK", ...) throws. The first two flights get AF001 and AF002. After 999 additions, AF999 exists and one more addFlight throws IllegalStateException. Calling setRegulars followed by clearing the passed list leaves the regulars' size unchanged. Two flights created from the same regular index keep independent arrivals.